In the plugin's session startup, the newly created session is held in a local named `first`. That name implies an ordering that doesn't exist and makes the start, failure and identity-check logic harder to follow. Rename it so readers immediately see what it holds. Behaviour must stay unchanged.

When starting OTA, the plugin creates a JlOtaSession, stores it in `session` before calling start so a later startOta, dispose or detach can reach it, and in the failure callback clears `session` only if it is still the same object before disposing it. The local is called `first`, which suggests a first of several, or an earlier session being compared against. In fact it is simply the session just created, and the `session === first` check guards against a newer session having replaced it while start was pending. I'll rename it to `newSession` so that check reads as "still the new one".

This is purely a rename. The identity check, the dispose call, the success log and the error-code fallback to "SDK_ERROR" keep the same logic. The listener's `stateName` parameter gets a similar clarity fix, renamed to `state`, because it takes a profile connection state rather than a GATT status. No new test is needed. Existing start-failure tests should still pass unchanged.